In the waybill screen's tab setup, the filter used for the robbed-orders list is held in a local variable called `orderSearchFragment`. It is neither a fragment nor a search, so the name misleads anyone reading or changing this code. It should be named after what it actually holds.

In WaybillFragment's tab setup, I create a RobbedOrderStrategy and pass it to a new DeliveryOrderListFragment as its orderFilter. That list has orderType 1, paging off and an empty search key. The local holding the strategy is called orderSearchFragment, which suggests a search fragment. Next to real fragments like deliveryOrderFragment and deliveryOrderListFragment, that reads as if one fragment were being nested in another. Renaming it to robbedOrderStrategy matches the type and makes clear it is a filter strategy.

The variable is local, so only its declaration and its single use as orderFilter need the new name. Nothing about what gets constructed or assigned changes. No test can tell the difference, so the check is just that the file compiles and the robbed-orders tab lists the same orders as before. No other files are changing.